The resource hours view, along with related scheduling views and the Gantt utility code, is full of casts that do nothing. Examples are casting the result of getMboSet to MboSetRemote, getActivityForId to Activity, a typed map lookup to Set<JSONObject>, and getString to String. These casts trigger compiler and IDE warnings about unnecessary casts. They bury real warnings and make readers wonder whether some type conversion matters. I want these redundant casts cleaned out across the affected files, with no change in behaviour, so the code reads cleanly and the warning list only carries meaningful items.

In this view the code casts values that already have the target type. The tooltip path looks up parentShifts by the parent resource ID and casts the result to Set<JSONObject>. Three methods wrap MXServer.getMXServer().getMboSet(...) in an MboSetRemote cast: the add-hours path, the delete path, and the one that reads the MODAVAILDURTYPE synonym domain. The merge logic casts schedule.getActivityForId(...) to Activity, both for the selected activity and for its parent. The resource-building loop casts resource.getString("_PARENTID") and resource.getString("_OBJECTNAME") to String before using them.

The cause is plain. The declared return types already match the cast targets. I expect getMboSet on the server object returns MboSetRemote. getActivityForId on the schedule, through the types used here, probably already returns Activity. getString returns String, and parentShifts is probably declared with Set<JSONObject> values. I need to confirm each one against the declarations before removing it, because a cast that looks redundant can still be narrowing. The sibling files show the same pattern. GWAResourceScheduleView casts getActivityForId and wraps arguments in (Object) for String.valueOf. GWAGanttUtil casts Range<Date>.getStart()/getEnd() to Date and casts mxa to IMXActivity. GResourceView casts getMboSet results. They all get the same cleanup.

The right move is simply to delete each cast where the static type already matches, and leave everything else untouched. I am deliberately not touching casts that do real work. ReplyBuilder.OK_INSTANCE_READONLY.clone() still needs its ReplyBuilder cast, because clone returns Object. In GResourceView the LaborRemote and AMCrewRemote casts on getMbo(0) narrow from MboRemote and must stay. I could suppress the warnings with an annotation, or loosen the variable types instead. Both options hide the noise without removing it, so I prefer dropping the casts.

Edge cases are mostly about overload resolution and semantics. With the (Object) casts inside String.valueOf in the schedule view, removing them is only safe if act.get(...) and act.getProperty(...) return a reference type that is not char[]. Otherwise a different String.valueOf overload could be chosen. I expect they return Object, but I should check. Removing a cast on a generic map lookup changes nothing at runtime, since erasure already inserts the checkcast. Null handling does not change: the code still checks parentCell, selectedActivity and parent for null exactly as before. The only difference is that a ClassCastException that could never happen can no longer be thrown at a cast site.

Other files with the same pattern are also being cleaned, and I should sweep the remaining callers of getActivityForId and getMboSet for consistency. I will not change signatures, so the bytecode each call compiles to should be essentially the same, with no behaviour change.

There is no new behaviour to test. The key check is that the project compiles cleanly and that the unnecessary-cast warnings for these sites disappear. Beyond that, the existing flows should behave the same: hover tooltips on parent rows, adding and deleting hours, including the full-week delete, merging selected assignments with their parents, and the duration-type enum lookup. A quick regression pass on those paths, plus the schedule view's applink menu, which uses String.valueOf on activity properties, would confirm nothing shifted.